Analytics calls are inconsistent across the app. EventTracker is imported from several different packages. Page and dialog views go through a mix of EventLogger methods such as logPageView, logPage and logDialogShow. All screens should report through the single shared tracking API, so events are recorded uniformly and the duplicate entry points can be retired.

In the schedule import activity, EventTracker is imported from app.core.common.util. Every other tracking helper the file uses lives in app.push. Page impressions are reported with EventLogger.logPageView: once in initView with the school-adapter page name, and again with an empty string before ScheduleImportDialog is shown. Other screens do the same thing in different ways. Some call logPageView, some logPage, some logDialogShow, all for what is really a UI launch. Clicks are split between logPageEvent and logButtonClick. The app already has logUiLaunch and logUiClick, which is the shared vocabulary, so I am moving every call onto them rather than keeping aliases. Aliases would leave two names for the same event.

For this file, that means importing app.push.EventTracker and replacing both logPageView calls with logUiLaunch. The page strings stay exactly as they are, including the empty one. The same mechanical change applies elsewhere. Setter calls such as setTimetableName, setSelectedType and setModuleName become property assignments, and the one EventLogger.Instance reference becomes instance. I still need to check that the app.push EventTracker exposes every method these files call. A compile of all callers is the main check. A test would ideally confirm that the launch events carry the unchanged page names.